The "more actions" popup on the draft list can crash while it is being built. This happens if the scan, create-folder or multi-select entry is missing from the layout that gets inflated, for example in a variant of that layout. The popup should still open and wire up whichever entries exist.

MoreActionPopup inflates draft_popup_more_action with no parent. It then calls findViewById for tvScan, tvCreateFolder and tvMultiSelect, and sets a click listener on each result directly. findViewById returns a platform type that can be null. If any of those ids is absent from the inflated view, the call to setOnClickListener throws a NullPointerException. The popup then never reaches setContentView. Which layouts or configurations lack an entry still needs a look, but the popup should not depend on every entry being there.

I will use safe calls on each lookup, so a missing view is skipped and the others still get their handlers. This is simpler than moving to view binding. It is also less fragile than an explicit null check with logging. The rest of the constructor, including the size handling mentioned in the comment, stays as it is. A Robolectric test should build the popup, click each entry that is present and check that the matching handler runs.